Two activity injection paths are wired to the wrong providers on the activity component. `elementSequence` (a `StartSequence`) and `fenviLix` (a `PlayerListener`) get their values from providers that now supply other bindings. Each field should get the binding of its own declared type, so the casts hold and the activity behaves as intended.

The injection code in `InjectedActivity` pulls `elementSequence` from `component.providerUpperY0` and `fenviLix` from `component.providerUpperL0`, then casts each result. In the activity component, `createPurchaseOverviewPresenter` is moving its `PurchaseOverviewView` lookup from `providerP0` to `providerUpperY0`, so Y0 probably no longer yields a `StartSequence`. The component's provider slots seem to have shifted by one, and L0 likely now holds something other than the `PlayerListener` binding. Left as it is, these casts would fail or inject the wrong object.

The fix is to point each field at the provider that now carries its type: `providerUpperH0` for `elementSequence` and `providerUpperK0` for `fenviLix`. I still need to confirm those slots in the component. The neighbouring lookups (`providerUpperI0` for `sequenceProvider`, `providerUpperQ0` for `viewModelFactory`) appear untouched, but I should check them too, along with any other callers of the renamed slots. A test should inject each affected activity type and assert that both fields are non-null instances of the expected type.